The shortcut-handling service still runs its background work through our ad-hoc reactive wrappers, such as IoScheduler, MainScheduler and the unnamed Observable and Observer types. Several screens are being moved onto standard RxJava 2. This service should follow, so threading behaves consistently and the custom layer can eventually go away.

Right now ShortCutService builds an Observable from an ObservableOnSubscribe that finishes by calling emitter.onComplete(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and everything comes from the unnamed package. LostAppsActivity, BackupActivity, RestoreAndExportActivity and DecryptFilePresenter are moving to io.reactivex together with this service, so it makes sense to do the same here. For this service that means swapping the imports to the io.reactivex equivalents and using Schedulers.io() and AndroidSchedulers.mainThread(). I keep HideAppHolder, Logger and PrivacyDataManager as they are, since they are not part of the reactive layer.

The anonymous Observer has to match the RxJava 2 interface. I need to check that its overrides are onSubscribe(Disposable), onNext, onError(Throwable) and onComplete. The Disposable import should now point to io.reactivex.disposables. The other classes needed similar fixes, for example LostAppsActivity trading an onError(ApiException) override for onSubscribe(Disposable). A test should check that the unhide work runs off the main thread and that the callbacks arrive on the main looper.